When a network's "updated" realtime event arrives, its listener fires a refresh with two empty callbacks and forgets it. Nothing can tell when that refresh has finished or cancel it. The refresh should instead run as work in the listener's own coroutine scope that ends once the fetch has answered. It should stay tied to the main activity and stay silent on failure.

Today NetworkPusherEventListener reads each "updated" payload into SpaceUpdatedData. It ignores the payload unless the space type is NETWORK and the id matches its network. Otherwise it calls network.refresh with a SubscriptionHandler taken from MBApplication.mainActivity and two no-op callbacks. The listener therefore knows nothing about the outcome. The property exists only to fetch the main activity, and the listener carries imports for that path.

I want the refresh to become a suspend function, NetworkPusherLoop, that the listener starts through ComponentAction kind 19 so it runs in the listener's scope. Inside, suspendCancellableCoroutine bridges the callback API. Both the success MNAction and the CommandError consumer resume with Unit, each guarded by isActive, so a late answer after cancellation does nothing. A failed fetch still leaves the network unchanged. The SubscriptionHandler property and the MBApplication and SubscriptionHandler imports leave the listener. A test should check three things. A mismatched type or id starts nothing. A matching event refreshes once. The coroutine completes on both success and error.